The live video screen works, but parts of it are hard to read. The comment-button handler asks the input method manager to toggle the keyboard with the bare numbers 2 and 1, so a reader can't tell what those flags mean without looking them up. The tag list has a redundant view cast. Several locals carry vague names (`l`, `systemService`) or are throwaway aliases for the activity. I want this tidied so intent is clear at a glance, with no change at all to what the screen does: the keyboard, error dialog, tags and floating hearts must behave as they do today.

The class wires up the live screen by hand. When it builds the tag row from `result.getAdTags()`, it inflates a tag layout and passes `(ImageView) view.findViewById(R.id.xlx_voice_iv_tag_icon)` to `ImageLoader.loadImage`. When the user taps to comment, it calls `imm.showSoftInput(...)` and then `imm.toggleSoftInput(2, 1)`. The comment above that pair explains why both calls are there, but the numbers themselves say nothing. Nothing is broken. The file is simply harder to review than it needs to be, and that is the whole motivation.

For the toggle call I keep the values and only name them. On Android, `InputMethodManager.SHOW_FORCED` is 2 and `HIDE_IMPLICIT_ONLY` is 1, so writing the constants produces the same call. I considered dropping `toggleSoftInput` or changing the flags, since the showSoftInput call with a result receiver suggests the toggle might be redundant. The existing comment says both calls are deliberate so the keyboard opens even when the first request is ignored. Changing that would be a behaviour change, and this work is meant to carry none.

The cast on `findViewById` is unnecessary because the generic `findViewById` infers its return type from the target parameter. I still need to confirm that `loadImage` takes an `ImageView` in that position and has no overload that would make inference ambiguous. If it did, the cast would have to stay.

The rest is renaming. In the layout setup, the single-letter `l` becomes `layoutListener`. It is used twice: it is registered on `contentLayout`'s view tree observer and stored with `setTag(-8, ...)`. Both uses must follow the rename. I keep the tag key exactly as it is, because that part of the code isn't what I'm changing. In the background-tap handler, `systemService` becomes `imm`, matching the name already used in the comment handler. The null check and `hideSoftInputFromWindow(msgInput.getWindowToken(), 0)` stay the same.

In the load-error callback, the local `activity` alias for `LiveVideoActivity.this` adds a name without adding meaning. I pass `LiveVideoActivity.this` directly to `ErrorDialog`, `LiveQuitListener` and `LoadErrorRetryListener`. Inside the anonymous callback this refers to the same outer instance the alias did, so the dialog and both listeners receive the same object as before. The null checks on `titleView`, `cancelButton` and `confirmButton`, the texts "加载失败", "退出" and "重新加载", and the final `dialog.show()` all stay as they are.

No other file needs to change, and there is no new API. A test should confirm that behaviour is unchanged. Tapping the comment button still brings up the keyboard and fires the `live_comment_click` event. A load failure still shows the toast and the error dialog with its titles, and quit and retry still work. A background tap still only dismisses the keyboard when it is showing, and otherwise sends a floating heart through `loveLayout`. Each tag's icon still loads into its image view. The keyboard layout listener should also still fire after setup, which shows the renamed listener is registered and kept reachable through the tag.